Launching a coroutine in a view model's scope currently goes through a helper named `ba0.g0_2.q`, which gives no hint of what it does. Call sites in the route screen and elsewhere should use a clearly named coroutine launcher so readers understand them without tracing an opaque package.

In RouteScreenActions, the branch that starts route planning first calls `routePlannerViewModel.getClass()` as a null check. It then launches a RoutePlannerLambda in `androidx.lifecycle.x0_2.h(routePlannerViewModel)` through `ba0.g0_2.q`, passing null, null and the trailing 3. Many other classes make the same call through that class: view models in their constructors, ChargingConnectorToggle, and RouteOptionsAction. The problem is only the name. The helper is the launch entry point, and its location says nothing about that.

I'll point every call site at a class named for its purpose, `coroutines.CoroutineLauncher`. I'll keep the method `q` and its argument order exactly as they are, so behaviour stays identical. That includes the null-check-before-launch ordering here and the launch-last ordering in the constructors. Renaming the method as well would widen the change, so I'll leave that for later. Each touched file needs the new import, and any leftover `ba0.g0_2` import has to go. Tests should confirm the route planner job still launches once per invocation. They should also confirm that a null view model still throws before anything is launched.